Many request call sites wrap the EasyHttp builder chain in an explicit cast to HttpRequest just to reach execute or request. This is noisy and repeated across many screens. Remove the casts so the builder chains read plainly, with identical request behavior.

In loadGoodsDetail the chain EasyHttp.post("app/goods/detail").params("goods_id", goodsId) is cast to HttpRequest before execute is called with an HttpCallback of VipGoodsBean. The cast is probably there because params returned a more general builder type that did not expose execute. I expect the fix is for the builder methods such as params and upJson to return the concrete request type, likely through a self-typed generic. That change lives outside this file and still needs a look. Once it is in place the cast is redundant here, and so is the HttpRequest import.

The same cleanup applies to every other site that uses the pattern. That includes chains with two params calls, chains with upJson, and chains ending in request rather than execute. Endpoints, parameter names, values and callbacks stay untouched. A compile of the whole project is the real test. A request test could also check that goods_id still reaches the detail call.